Several fragments in the TV guide screens carry leftovers that make them harder to read and maintain. There are raw `(List)` casts before passing data to the adapter, and local names like `weightCenterIndcator` (misspelled and misleading) that hide what they hold. I want a behaviour-preserving cleanup so the center-lock and adapter-loading code says what it means.

In this fragment, `setUpCenterLock` takes the midpoint of `mCenterIndicator` from its left and right edges. It subtracts half of `item_program_width`, uses the result as horizontal padding on the recycler, and passes the same midpoint to `CenterLockListener`. The value is the indicator's center x, relative to its parent, so calling it `weightCenterIndcator` is both misspelled and misleading. I'll rename it `indicatorCenter`. The arithmetic stays exactly as it is: a left/right sum divided by 2, then minus half the item width.

The adapter call also has a raw `(List)` cast on `data`. I'll drop it and pass `data` straight to `addAllDataObject`. That only compiles if the parameter type of `addAllDataObject` accepts `data` as declared, and I still need to confirm that signature; otherwise this just moves a compile error around.

The same cleanup belongs in the sibling fragments for consistency. In `ChannelsFragment`, `weight` really holds the display height and should be `screenHeight`. The other raw casts and vague names get the same treatment.

Nothing should change at runtime. The thing to check is that the padding and snap point stay identical for a given indicator position.